The creature attributes have misleading names. The healer's heal amount and interval are read from fields called speedBoost and rotation, and its cast sound comes from nodeIndex. This makes the skill code hard to follow and easy to get wrong. I want the attributes renamed for what they actually hold, with behaviour unchanged.

HealerCastState builds its HealEffect from status.speedBoost and status.rotation. On frame 0 it plays status.nodeIndex as a sound when that is not -1. In Creature's setup, those fields are filled from rateMultiplier, costMultiplier and nextTower. So speedBoost really holds the skill duration, rotation the skill value, and nodeIndex the skill's sound id. The names look like leftovers from a path or transform concept, and that is why comments such as the shaman's "healing stats" one have drifted. I am renaming the fields in CreatureAttributes to skillDuration, skillValue, skillSound, skillRange, deathSound, score and gold. I am keeping the same defaults, including -1 for both sounds.

This is a pure rename, so every reader has to move in step. That means the healer, shaman, champion and priest states, HealerWalkState's priority, Creature's load and reset, and probably other users I still need to check. The argument order into HealEffect stays as it is. A test should confirm that a healer with a given duration, value and sound produces the same heal and sound as before.